Tapping a row in the accounts list, or one of its icons or its action button, while that row is being removed can pass an invalid position to the click callbacks. The callbacks then act on a position that no longer matches any account, which can crash or act on the wrong account. Taps on a row that is on its way out should simply do nothing. Taps on normal rows should behave exactly as they do today.

The ViewHolder in AccountsAdapter sets its click listeners once, in init. The root view and six controls (topIcon, actionButton, startIcon, bottomIcon, rightIcon, endIcon) each forward bindingAdapterPosition to a callback such as onRootClick, onEdit, onDeposit or onChangePassword. That value is read at tap time, which is correct for recycled holders. But while a row is being removed or its data is being invalidated, bindingAdapterPosition returns RecyclerView.NO_POSITION. The callbacks get that value as if it were an index. Whatever they do with it, probably a list lookup, can throw or pick the wrong item.

I am putting the guard in the listeners, not in each callback. The listeners are the one place where the holder knows the position came from RecyclerView, and checking there means no callback ever sees NO_POSITION. Each listener compares against RecyclerView.NO_POSITION and only calls through when the position is valid. I am keeping the per-listener lambdas instead of adding a shared helper. That keeps each line readable next to its callback, and there are only seven of them. I am also extending the comment to say that a tap on a row being removed is ignored.

The callback signatures and the callers stay the same. A test should check two things. First, with a holder whose bindingAdapterPosition is NO_POSITION, none of the seven callbacks is called. Second, on a bound row each control still calls its own callback with the correct position.